The GPU adjustment filter group that BitmapRenderer, EffectFilter and OverlayRenderer all build on has the unclear name h0_2. Readers cannot tell what it does from its call sites. It should carry a name that describes it as a group of adjustment filters, and every user should be updated so the build keeps compiling.

Today BitmapRenderer imports h0_2 from the gpuimage package, stores one in its renderContext field, constructs it with the context, and hands it to the GPUImageRenderer before setting rotation and the CENTER_CROP scale type. The class extends FilterGroupBase and holds HSL, sharpen and frame filters, so it is really a group of adjustment filters. I am renaming it to AdjustFilterGroup, which matches its role alongside ImageAdjustment. The rename keeps the constructor signature and behaviour unchanged. I am not adding a wrapper or alias, because that would leave two names for one thing.

Because this is a class rename, every reference has to move at once. The class declaration and constructor, EffectFilter's field and construction, OverlayRenderer's field and ensureFilter, and BitmapRenderer's import, field and construction all need the new name. Other references to h0_2 probably still need a search across the project, including reflection or keep rules. No behaviour changes, so a successful compile and the existing rendering tests are the check.